Reviews posted from the member product screen pick up the poster's member index and name from a different global user object than the one the rest of the app reads. Posted reviews should show the same identity that other screens use for the logged-in member.

When a review or answer succeeds in MemberProductResultHandler, the handler builds a local Review from the returned index and the last message. It fills memberIdx and memberName from activity.myglobal.userInfo and stamps the time from the device clock. Elsewhere, checkinDetailActivity, ActionPersonListActivity, NewRecipientHandler, HbLevelAdapter, zhifu3Activity and InviteFriendListener are moving from userInfo (and, in one case, user) to myglobal.memberInfo. So this handler should read memberInfo too. Otherwise an optimistically added review could carry a stale or empty identity until the list reloads.

I'll change both branches, the setType(false) and setType(true) cases, and touch nothing else. Keeping the old field alive as an alias would hide inconsistency rather than remove it. I still need to check that memberInfo is filled at login before these handlers run, because getMemberIdx is called on it directly. A test should post a review and an answer, then check that each local entry shows the logged-in member's index and name, matching what the check-in detail screen shows for the same member.